The Zalnomex request task calls its HTTP client and request builders through short, unclear method names such as e, a, n, r and g. Nobody can tell from the code which call sets a timeout, adds a header or makes a POST. Other request tasks in the project are moving to the readable, standard OkHttp method names. This class should do the same, so its connect timeout, cancellation checks, header setup and token POST read plainly. What each request sends, and how cancellation is handled, must not change.

Today this task builds its per-request client with a connect timeout set through `.e(...)`. It adds the User-Agent and Authorization headers with `requestBuilder.n(...)` and `builder.n(...)`. For the token request it uses `.a(...)` for the User-Agent, `.r(...)` for the POST body and `MediaType.g(...)` for the JSON media type. It checks `activeCall.a()` both when deciding whether to log an exception and in `cancelCall`. Each of these maps onto a named OkHttp method: `connectTimeout`, `header`, `addHeader`, `post`, `MediaType.parse` and `Call.isCanceled`. Sibling tasks such as `ApiRequestTask` and `CalbevexTask` are getting the same renames.

The point that needs care is the two header calls. `n` becomes `header`, which replaces any existing value. `a` becomes `addHeader`, which appends. I keep that split exactly as it is, rather than folding everything into one form, so that `addUserAgent` and `addAuthHeader` still overwrite while the token request still appends. The catch block keeps its behaviour: an exception is logged when there is no active call or the call was not cancelled, so a cancelled request still fails quietly. `cancelCall` still calls `cancel()` only on a non-null call that is not already cancelled. `addAuthHeader` still sets the bearer token only for URIs that `RedditUrls.isZalnomexApiUri` accepts. This pass does not touch the read and write timeout calls, `.S` and `.U`. They probably deserve a look, since `ApiRequestTask` already uses `readTimeout` and `writeTimeout`.

A test should pin down several things. Prepared requests carry exactly one User-Agent. The Authorization header appears only for Zalnomex API URIs. The token request is a POST to the token endpoint with an `application/json` body and the User-Agent header. An exception from a cancelled call is not logged, while one from a live call is. Calling cancel twice must not fail.